Sleep records that the band reports are not yet turned into a stored daily sleep summary the way heart, oxygen and temperature records are. A night's total, deep and light minutes and its start time should be saved for the user and device. A night that crosses midnight, or whose consecutive spans share a status, still has to give correct totals and the right start time.

Today the band's report path already fills per-day heart, oxygen and temperature entities, and the existing test checks them through db's DAOs for userId and ADDRESS. Sleep needs a sleep_total_table in the test database, with date, time, sleep_time_status_array and snooze_sleep_time_status_array columns. It also needs a way to parse the status array into spans and fold them into a SleepDayEntity. I plan a plain SleepSample for each parsed span and a SleepSegment for a merged run of one status, carrying start, end, duration and status. Merging adjacent spans of the same status before totalling is probably simpler than summing raw spans, and it also gives segments for a later timeline.

The awkward edge is midnight. A span like 1380 to 60 ends "before" it starts, so its duration has to wrap through 1440, or it comes out negative. The begin time comes from the first span's start, formatted as "23:00". The test sends three spans, two light and one deep, with time 360. It should fix the total at 360, deep at 120 and shallow at 240, which means status 0 counts as deep and 1 as light. It should also fix the begin time as "23:00", so the wrapped span is counted correctly and the merge keeps the earliest start.